In the home feed, the video that is playing restarts or stops whenever something is added to the list. Two things trigger it: a draw ad arriving while it plays, and a load-more bringing in the next batch of videos. The user watching the current page sees playback reset even though nothing about that page changed. Adding ads and appending videos should leave the page on screen playing undisturbed, and the list should still grow by the right number of entries.

Right now, when the ad loader in FastPlayVideoFragment inserts an ad into videoList, it follows up with answerAdapter.notifyDataSetChanged(). The load-more path in handling the data list does the same after addAll. A full data-set change makes RecyclerView rebind every visible holder, including the page whose VideoPlayer is playing. Rebinding resets that player, which is the interruption the user sees. VideoAnswerFragment has the same two full refreshes. ViewPagerLayoutManager probably plays a part too, because it can lay out extra pages during a smooth scroll and later report them released.

The fix is to send precise notifications. The ad insert becomes notifyItemInserted at insertOffset + currentPosition, sent only when that index is inside the list. A load-more records the old size and calls notifyItemRangeInserted(start, count). A full reload still replaces the list, so it keeps notifyDataSetChanged. The comment in VideoAnswerFragment claims the full refresh is needed because of shifted positions, but a positional insert already handles the shift without rebinding the playing holder. The same edits belong in VideoAnswerFragment. Its setUserVisibleHint should drive VideoPlayer.autoPlayEnabled. HomeActivity should mark a page added after launch as visible once it is attached. The layout manager should lay out no extra space.

The test should seed DrawAdLoader's static random so the first ad lands among the first three videos. It then starts HomeActivity and checks that the item count grows past 3 while the player stays in STATE_PLAYING. Next it invokes loadVideoList(true) through reflection and asserts the count rises by exactly 3 with the player still playing. The fragment tests should also assert that the page on screen reaches STATE_PREPARING.